The content page setup that wires in search no longer fits the renamed view and binding members. The content page view now has a load method instead of bind, and it exposes the shop-in-shop listener as a property. The layout's swipe-refresh container also has a new id. The setup helper needs to use these new names so the module compiles again. Refresh, search toggling and shop-in-shop search must keep working as they do today.

Right now setupBindingWithSearch calls contentPageView.bindContentPage and sets the listener through setShopInShopListener. It also refers to swipeToRefresh in three places: for the refresh listener, for visibility when search is toggled, and in refreshContent, which resets content and clears isRefreshing. The cause is a renaming sweep across the project, and the other bindings are being moved to new ids as well, such as closeButton, quantityRow and refreshLayout-style names. The content page view's API is moving from setter and bind calls to a load call plus a listener property. I'm only updating references, so nothing changes in behaviour. The shop-in-shop callback object stays the same and is now assigned to shopInShopListener. The parentheses around it are odd but harmless.

The view's own declaration of loadContentPage and of the shopInShopListener property still needs checking. The layout XML id also needs a look, so that it really generates refreshLayout. A rename-only task like this is mostly pinned down by compiling. Still, a small UI test would help. It should check that pulling to refresh resets content and stops the spinner at once, and that enabling search hides the refresh layout and disables the toolbar view.